In the welfare feed, once someone taps "more detail" on a row, that row never responds to the button again. This holds even after the row is bound to new data. Rows are reused as the list scrolls, so a different welfare item can appear with a dead button. A freshly bound row should take a tap on "more detail" again.

Right now the click listener on bt_more_detail in WelfareFeedItemView sets isClickable to false before it calls listener?.onMoreDetailClicked. The comment above it admits that nothing in the view turns clicking back on, and bindData doesn't either. The lockout probably exists to stop double taps from opening the detail screen twice. But the view outlives a single item when the adapter recycles it, so the lock sticks to the row forever.

I'll keep the one-tap lock. I'll have bindData set isClickable back to true every time it runs, since binding is the moment the row becomes a new item. A timer-based re-enable would bring the double taps back, and dropping the lock would too, so I won't use either. I'll update the comment to match. A test should tap more detail, check that the button is no longer clickable, call bindData again, and check that it is clickable again.